Body-type validation of JMS response templates must accept an unquoted triple-brace placeholder such as {{{request.q}}} in a numeric field of the target class, not only quoted ones. Responses that differ only in their body file name must compare as equal. Today neither case is pinned down, so either could break without any test failing.

The test that checks validation against Order already shows that a quoted placeholder for "id" passes and that an unknown field is rejected. It does not cover the case users actually need for numbers: a quantity written as {{{request.q}}} without quotes, which is not valid JSON until the template is rendered. I will add that template, together with a quoted "id", and expect validate() to succeed. This fixes the rule that placeholders are handled before the JSON is checked against the class, so numeric fields can be templated. A test should catch any change that makes validation parse the raw text.

Ordering is the second gap. compareTo should rank responses by what matters for selection, and the name of the body file is not part of that. So response(null, "body.txt", null) and response(null, "other.txt", null) should compare to 0. The IBM MQ and file-message responses need the same check, so I will add matching assertions in their tests. I still need to confirm that each compareTo really ignores those fields. I will also extend the namespace bridge test to cover reply-to propagation and property type errors.